The send screen's extras have no tests: putting a sticker on the picture, attaching a video clip and keeping a draft. Each starts from a group's post menu and, for the sticker, from the filter screen that comes up after "拍照". Today the only way there is a set of steps written inline inside ActivitiesTest, so a separate test class cannot reach the filter screen without copying the camera hand-off. I want those extras covered in their own tests, opened exactly as the existing photo-post test opens them, so that both stay in step when the flow changes.

In ActivitiesTest, `openGroup` and `postScreen` are private. The steps that get from the send screen to the filter screen are written out inside `photoPostThroughTheFilterScreen`. Those steps take the camera intent the send screen started, write an 8×8 JPEG at the path in its "filepath" extra, and hand back RESULT_OK. They then check that the next started activity is FilterPhotoActivity and build it with Robolectric. A sticker test needs all of that before it can press `sticker_rl`. Copying the steps into a second class would give two versions of the camera hand-off that could drift apart.

I'll pull those steps out into a static helper that takes the send activity and returns the built filter screen. I'll make it, `openGroup` and `postScreen` package-private, so that a sibling test class in the same package can call them. A shared support class such as StartSupport is another home I could use. These helpers, though, lean on this class's screens and on its static `sendScreens` bookkeeping, so keeping them beside that code seems right. Package-private is enough because the new test lives in the same package, and nothing outside it needs them.

The existing test still uses the editing intent further down. The helper returns only the activity, so I'll read the intent back with `filter.getIntent()`. It is probably the same intent the activity was built with, but I should make sure it still compares correctly where the test later passes it on. The assertion on FilterPhotoActivity's class name stays inside the helper, so every caller gets that check.

The new class also borrows `logIn` and `closeSendScreens` through a fresh ActivitiesTest instance. That only works because `sendScreens` is a static list: screens opened by the new class's tests get closed after each test, and their photo events don't leak into the next one. I still need to check that both of those methods are visible to the new class.

Whatever the new class needs in its own backend data is its own concern. The photo-post test must behave exactly as before. The new sticker test should pin down the rest of the flow. The sticker screen should show the recommended pack and then all packs. Tapping a pack should load its two stickers, and tapping one should finish the sticker screen. A DecorateView should then sit on top of the filter screen's picture. After "next", the send screen's first upload should carry one sticker.